In the main window, the page thumbnail strip never hooks itself up to the book, so it probably does not follow page changes. Closing the window leaves it attached anyway. Keyboard shortcuts for menu and toolbox entries also do not reach the main window. The strip should listen while the window is open and let go on close, and shortcuts should work.

Right now `MainWindow` builds the `ThumbnailStrip` and calls `reset()`, then `getLabel()`. In the close path it calls `getTitle()`. Both results are thrown away, so these calls do nothing useful. The strip is never registered as a listener and never unregistered. The fix is to call `addListeners()` right after `reset()` and `removeListeners()` in the close path, next to `editSection.deactivate()`. That pairs registration with teardown the way the edit section already does. The existing note still holds: close needs `arrangeSection` to exist, so calling it before `buildWindow()` still throws a NullPointerException.

The `ContentPanel` import currently points at the forms package. That class is probably not the keyboard handler. I switch the import to the keyboard panel class, which puts a `KeyListener2` on the display as a `SWT.KeyDown` filter. Its `start()` takes the filter off again, and close is meant to call it. I still need to check that the code constructing and closing `ContentPanel` matches that constructor signature and lifecycle.

Tests should pin down four things. The strip reacts to page changes once the window is built. It stops reacting after close. A shortcut key press reaches its menu entry. After close, no key filter remains on the display.